The notice page still loads its picture through the old image-loading package, `com.elmetia.image.ImageLoader` with `ImageLoadListener`. The other cells and views have been moved onto the shared `com.elmetia.tools` image loader. This page should use that same loader so image fetching works the same way everywhere, the old package can eventually go away, and this file keeps compiling once it does.

In the notice controller, when `pic` is non-empty, the picture view is made visible. The code then calls `ImageLoader.init()` and `ImageLoader.getInstance().load(pic, ...)` with an `ImageLoadListener`, which implements `onFailed` and `onLoaded(Bitmap)`, and `onLoaded` sets the bitmap on `mPicture` only when it is non-null. The related files I'm updating (TopicHeaderView, AvatarCell, ThumbItem, SnsUserCell, DetailCell) now import `com.elmetia.tools.ImageLoader`. TopicHeaderView already loads a standalone bitmap through `ImageLoader.getInstance().loadBitmap(...)` with a `BitmapLoadListener`, so this page should follow that same pattern.

I switch the imports to `com.elmetia.tools.ImageLoader` and `com.lanvotec.util.bitmap.BitmapLoadListener` and call `loadBitmap`. I drop the explicit `init()` call, on the assumption that `getInstance()` handles setup for the new loader; that assumption is worth checking. The listener callbacks become `onLoadStart` and `onLoadComplete(Bitmap)`. There is no failure callback any more, so the null check on the bitmap has to stay. A test should cover two cases: a non-empty `pic` sets the bitmap on `mPicture`, and a null bitmap leaves the view untouched.